The members injector for the settings package's BaseChangePasswordActivity claims to be a dagger MembersInjector, but it only offers static per-field setters. Nothing can hand it the app config repository, user preferences, event bus and change-password view, and it cannot inject an activity in one call the way the interface requires. It should behave like a complete MembersInjector: built from providers for those four dependencies, and filling all of them when asked to inject an instance. Until then the change-password screen cannot be wired through the normal injection path.

Right now the class declares that it implements MembersInjector<BaseChangePasswordActivity>, but it only has static helpers such as injectAppConfigRepository, which writes straight to the activity's package-visible field. It has no state and no injectMembers, so it does not meet the interface. The component cannot construct it with dependencies either. The cause is simple: the instance half of a standard members injector is missing.

I will give it four final javax.inject.Provider fields, for AppConfigRepository, UserPreferences (the secondary service), EventBus and ChangePasswordView (the primary service). A constructor takes all four, and a static factory returns it typed as the interface. This matches how the home, profile, cytelor and my-health injectors are being filled in, so callers can treat every injector the same way. injectMembers calls get() on each provider once and passes the result to the existing static helper, in the same order as the fields. I am keeping the static helpers rather than writing fields directly inside injectMembers. They are public, so other code may use them, and they keep the field-access rule in one place. I still need to confirm that injectSecondaryService, injectEventBus and injectPrimaryService exist with matching parameter types, and that whatever builds this injector passes providers in the new constructor order.

A test should build the injector from four stub providers and inject a fresh BaseChangePasswordActivity. It should check that each of the four fields holds the value from its own provider. That catches any mix-up between the secondary and primary service providers, since the names alone do not make their roles clear.